The rolling record of the last outcomes for trackable events is miscounted. Before the sixteenth event, every outcome overwrites the same first slot. After that, each one lands one slot ahead of its position. The tracked-outcome tally then drifts from what actually happened, so the window should cycle through every slot in order from the first event.

Both places that record an outcome into the outcomes array, the failure path and the success path, choose the slot with the same expression. While outcomeCount is below 16 it always returns 0. Past that it returns (outcomeCount + 1) % 16. So the first sixteen events all write to index 0, and later events are shifted by one. The code decrements or increments trackedOutcomes based on whether the slot being overwritten held 2. With the slot chosen this way, the check reads the wrong previous value, and the count stops matching the sixteen most recent outcomes. Indexing with plain outcomeCount % 16 fixes both problems and keeps the 16-wide window the code already assumes. Special-casing the warm-up period would just keep two rules where one does the job.

Both call sites have to change together, or they disagree about slots. I still need to check where outcomeCount is incremented, and that the array really holds 16 entries. A test should record a mix of outcomes across more than sixteen events. It should then confirm that trackedOutcomes equals the number of 2s among the last sixteen, both before and after the window wraps.